In the bus search screen, local variable names are unclear. The Retrofit call in the search method is named `start`, which reads like an action, not a request. The two layout managers are named `layoutManager` and `layoutManager2`, which says nothing about which list each one drives. Anyone reading or maintaining the code has to trace usages to follow it. The names should say what each object is, and behaviour must not change.

In `search`, the request built by `getRealList(search)` is stored in a local called `start`, handed to `putCall`, and then enqueued. In the setup code, two identical vertical `LinearLayoutManager` instances are made. `layoutManager` goes to `searchRecyclerView` and `layoutManager2` goes to `historyRecyclerView`. Nothing about the numbered names tells me which goes where. I am renaming the request to `call`, which matches the name other activities give their request locals. I am naming the managers after the views they serve: `searchLayoutManager` and `historyLayoutManager`. I am keeping two separate instances. A `RecyclerView` needs its own layout manager, so the duplication is intentional and sharing one would be wrong.

One detail needs checking. The callback's `onResponse` parameter is also named `call`. It is declared inside the anonymous class's method, and the outer local is never referenced inside the callback, so the parameter just shadows it and nothing breaks. Each new name is used only where the old one was, so the compiler will catch any spot I miss. This is purely a rename, and no behaviour changes. There is nothing new for a test to pin down. The checks are a successful build and the search and history lists still scrolling vertically as before. I am making the same kind of rename in the other search activity for consistency.